The quiz chat list's two public entry points for appending a remote or a local message are named `a` and `b`. Callers cannot tell which is which without reading the class comment. They should have descriptive names that say whether the message is the user's own or from a remote sender.

QuizChatListView exposes `a(AlivcLiveMessageInfo)` for remote messages and `b(AlivcLiveMessageInfo)` for the user's own. Both simply call the private `add`, which appends a "name: content" row and scrolls to it. The only things that tell them apart are the class comment and a short Chinese comment on each, so a call site like `chatListView.b(messageInfo)` says nothing. Swapping them by mistake would compile silently. Since both bodies are identical today, the mix-up wouldn't even show until the two paths diverge. I'm renaming them to `addRemoteMessage` and `addLocalMessage` and updating the class doc comment to match. I'm keeping two methods rather than merging them into one with a boolean, so existing callers keep their explicit split and the two paths can still differ later.

Every caller must change too. That means AlivcLiveRoomView's branch on `local`, QuizFragment's isLocal branch and its send path, and LiveRoomPushActivity's send callback and its event handler. I'll grep for any remaining `.a(` or `.b(` calls on this view. Behaviour is unchanged, so the check is that the project compiles and messages still appear and scroll as before.